The friend search request still goes to the backend over plain http, while the app's other calls are being moved to https. Friend search should reach the same endpoint over https, sending the same token, page and keywords and returning the same results, so every request uses one scheme.

The search method in SearchFriendsPresenter builds HttpParams with the stored "token", the page number "p" and "keywords". It passes them to OkGoRequest.post with a hard-coded http address for searchFriends. The response is parsed as a LazyResponse of a SearchFriendsBean list. Every presenter hard-codes its own full URL in the same way, so no single setting can switch the scheme for all of them.

A shared base-URL constant would be the tidier answer, but it would touch every caller and their varied hosts and paths. The smaller and safer step is to change only the scheme in each literal and leave host, path, parameters and the JsonCallback handling as they are. That includes the odd double slashes in some other presenters' paths. The same scheme change has already been made in the other presenters and in FeedBackActivity, and any remaining http literals across the project still need a sweep. A test should check that the search request goes to an https address with the path and the three parameters unchanged, and that success parsing behaves as before.